ProductConfig marks its JSON field names with an annotation whose name, c from g.k.e.b0, is unclear, and other models and config code use the same one. Readers cannot tell that this is Gson's field-name mapping. The models should use Gson's real SerializedName annotation, and the same keys must still map.

Today ProductConfig marks autoplay_countdown_duration, max_autoplays, max_autotime and create_options with @c from g.k.e.b0. Models such as Video, Content, Book, ContainerItem, PlaylistResponse, SessionResponse, Section2 and PagedResponse use the same annotation. So does ConfigBase.keyOf, which reads it as its fallback key when a field has no ConfigKey. The name c says nothing, and its doc comment even calls it "@c". I am moving everything to com.google.gson.annotations.SerializedName. That includes the builder and Gson calls in PagedResponse and Video. I am not layering an alias over the old name.

This has to happen in every file that uses the annotation, and that includes keyOf. If ConfigBase looked up one annotation type while the models carried another, the fallback would quietly drop to snake_case for fields like Book.splashURL. The ProductConfig fields listed above also have ConfigKey, which keyOf checks first, so their keys come from ConfigKey either way. Their @SerializedName values only matter wherever Gson parses this class directly, which still needs a look. A test should check that keyOf returns the @SerializedName value for a field without ConfigKey, such as "mpdURL". It should also check that ProductConfig still reads all four keys.